Several members of the map search screen are private: its binding, its shared view model, the map and camera state, the carousel adapter and animator, and helpers such as hiding the carousel, toggling the floating buttons and opening an ad's detail page. Code elsewhere in the same module that needs to read or drive this state cannot reach any of it. The same applies to a few members of the draw-area map screen and the locality picker. These members should be reachable from within the module while staying out of other modules' API, and the screens should behave exactly as they do now.

Today `MapSearchFragment` keeps everything private. That covers the `binding` delegate built from `requireView()`, the `viewModel` scoped to the parent fragment, `map`, `cameraManager`, `currentZoom`, `selectedMarkerId`, `carouselAdapter`, `carouselAnimator` and `interactiveColor`. It also covers the functions `setFabsVisible`, `hideCarousel` and `openAdDetail`. Any collaborator in the module that wants to work with the carousel, the camera or the selected marker has no way in. The same holds for `progressDialog` and `viewModel` in `SelectLocalityActivity` and for `binding` in `MapDrawAreaFragment`.

The need is probably that some of this screen's logic is moving into, or being checked by, code that lives beside the fragment rather than inside it. I don't want to add a set of accessor functions that only forward to fields. The code already reads and writes these members as plain properties, and a forwarding layer would just copy them. Making them public would add them to the class's API for every consumer of the module, which goes further than needed. Widening them to `internal` is the smallest step. The names, types and delegates stay as they are, and the members are exposed only inside the module. I'm leaving members like `focusedPosition`, `markers`, `visitedMarkerIds`, `referencePoints` and `mapBottomPadding` private, because nothing outside needs them yet.

The existing rules now apply to more callers, so I have to keep them in mind. `binding` goes through `requireView()`. Reading it before the view exists or after it is destroyed throws, which the `MapDrawAreaFragment` comment says plainly. `viewModel` calls `requireParentFragment()`, so it fails if the fragment has no parent. `cameraManager` and `carouselAdapter` are `lateinit`, and reading them before setup throws `UninitializedPropertyAccessException`. `map` is nullable and can still be null before the map is ready. `hideCarousel` does nothing while `carouselAnimator` is running and only acts when the carousel is visible. External callers get the same behaviour, not a forced hide.

Several of these are mutable `var`s: `carouselAnimator`, `map`, `selectedMarkerId` and `currentZoom`. Once they are `internal`, other code in the module can write to them as well as read them. That is part of what is wanted here. Still, anyone writing to them needs to preserve what the fragment assumes, for example that `selectedMarkerId` matches a key in `markers`. `setFabsVisible` still checks `isDrawSearchDisabled()` and `isRenlefenEnabled()` from config first. `openAdDetail` still needs an attached activity, since it calls `requireActivity()`.

Some other places probably still need a look. Lint or a detekt rule may flag `internal` members that no one outside the class uses yet. Any ProGuard or R8 rules that depend on member visibility might matter, though that is unlikely for `internal`. The callers that motivate this work, in this file's module and in the other screens, need to compile against the new visibility.

A test should confirm that nothing changes at runtime. It should check that `hideCarousel` leaves the carousel alone while the animator is running and hides it otherwise, and that `setFabsVisible` respects the draw-search config flag. It should also check that `binding` can be read only while the view exists, and that `openAdDetail` launches the detail screen from the map-search origin.